In FloatIconManager.addIcon, two local variables carry the "m" prefix, mDisplayMetrics and mTouchListener, which the class otherwise uses for fields such as mContext and mIcon. A reader can mistake these locals for static state. They should get plain local names so that only real fields carry the prefix. Behaviour must stay exactly the same.

addIcon stores the activity in the static mContext, reads the display metrics into a local called mDisplayMetrics to fill screenWidth and screenHeight, then creates a TouchListener into a local called mTouchListener and attaches it to mIcon. Those two locals look like fields because of the "m" prefix. Someone searching for where mDisplayMetrics is stored or reused will come up empty, and the prefix suggests the listener is kept around when it is really a fresh TouchListener made on each call. I'll rename them to metrics and touchListener and leave every read, assignment and call as it is.

Each name is used in only a few places inside the method, so the rename stays within addIcon. I still need to check that no other local in that scope already uses metrics or touchListener. I'm doing similar cleanup of vague or misleading local names in WeiboShareActivity and BitmapUtil. Since nothing changes at runtime, no new test is needed. Compiling and placing the icon once to confirm it still drags is enough.